Code across the app looks up localized strings through `MainApplication.getString2`, an unclear name that sits beside the usual `getString` wording. Every resource-to-text lookup should use one clear, consistently named accessor, so that readers and new code don't have to guess which helper to call.

Right now this view holder sets the filter title text through `MainApplication.getString2` in two places. One is the popup item click listener, which returns early unless the item is a `SearchQuoteType`. The other is `bindData`, which reads from `data.selectedCategory.displayStringRes`. Many other classes use the same helper: news fragments, portfolio dialogs, trade lists, the search "show more" holder and the detail fragments. The "2" suffix tells nobody what makes it different. The plan is to settle on `MainApplication.getString` and switch every call site, rather than leave two names or add a wrapper.

Before that I need to check the new name. It must resolve to a static or companion accessor with the same resource-id-to-String behaviour, and not clash with an inherited `Context.getString` overload. I also have to search the whole project so no `getString2` caller is left behind. Call sites that build text from the result need care: `String.format` with `Locale.US`, and string concatenation. A useful test binds a `SearchQuoteSeparator` and asserts that the title shows the localized text for the selected category.